Profile code fetches its ApiRepositories service through an unclear helper, b_2.m, from a Google ML Kit internal package. The helper is called with AppClientManager.Companion, the class and a "create(...)" string. This ties our networking to a third-party internal class we don't own, makes the calls hard to read, and could break on any library update. Material lists, playlists and member-center info should instead obtain the service straight from AppClientManager, with every request and callback behaving exactly as before.

In loadMaterialList, each branch builds the ApiRepositories service the same way: photo materials, film materials and the playlist load. loadMemberCenterInfo does too. Each one calls b_2.m with AppClientManager.Companion, the class object and a literal "create(...)" string, then casts the result. What b_2 really does is unclear. It lives in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with our API layer. The stray string argument suggests a generic helper, probably a null check, wrapped around AppClientManager's own create. Our code should not depend on that.

I'll call AppClientManager.create(ApiRepositories::class.java) directly and keep the cast, so the surrounding types stay as they are. The request arguments stay untouched: memberId, page, pageToken, the empty-string-and-size playlist call, and targetMemberId with the Realm travel book count. The MyProfileApiCallback codes 0 and 2 also stay the same. If this file imports b_2, that import probably has to go as well. The same pattern appears across other listeners, loaders and view models, so I'm replacing it project-wide. In MyProfileLinkListener and ItinerarySettingConsumer, the call is still fully qualified under the mlkit_vision_barcode package. Those two sites still need a look, because they likely should resolve to our own AppClientManager.

I don't expect any behaviour change, since the helper's result was cast to ApiRepositories anyway. A test should check that each load path still issues the same API call with the same parameters and routes it to the same callback code. It should also check that the module compiles without the ML Kit internal class.